Two push and power-schedule cases misbehave. When a push arrives while one of our pages is in front and its content is not a JSON object (a bare "screen_power_off", for example), the foreground path fails instead of dropping it quietly, as the other paths already do. Separately, a schedule that starts at 0:00 is not powered on during the last 20 seconds of 23:59, although other start times get that early power-on. Both should behave consistently, with tests that pin them down, so that a bad payload or a midnight start does not break the screen.

When a BaseActivity is in front, PushMessageReceiver hands the full payload on and then replaces the content with `JSONObject.parseObject(content).getString("body")`. That parse is not guarded. Content that is not JSON throws, and probably brings down the receive path. Elsewhere such content is already dropped, so the foreground branch should follow suit: catch the failure, log it under PUSH_TAG, and return without calling onPushMessage. In receiverRouting I will drive the receiver directly while the bound MainActivity is still resumed, with an ACTION_RECEIVE intent whose title is "push_screen" and whose content is "screen_power_off". I will then assert that next() is null, meaning nothing was started. After that the existing pause/stop and push checks run as before.

The midnight case is probably a day-wrap problem. The early power-on compares the current time with the start time, and 23:59 does not come "just before" 0:00 unless the check crosses into the next day. I will fix it in the scheduling code and pin it down in the power test. Changing the system clock is not practical, so I will move the clock's zone instead. I compute how many minutes remain until the next 23:59 in UTC and set a SimpleTimeZone with that offset, folded into ±12 h, as the default. The local time is then 23:59. I first wait until the current second is between 40 and 54, so the 20 s idle begins inside the final-20-second window with a little margin before the minute turns.

With that in place, tick(0, 720) stores the schedule and runs one timer pass. After idling the looper 20 s, MainActivity should be the next activity started. The default zone is global state, so I restore it in a finally block, and I need the java.util TimeZone and SimpleTimeZone imports.